The JSON-reading helpers used by our Algolia search callbacks (reading the hits array, the facets and facets_stats objects, and min/max price strings) are being regrouped inside AppUtils rather than sitting directly on it. The search result callback still calls them the old flat way, so it has to follow the new grouping or the build breaks. Parsing must behave exactly as before: the same hits, category filters, price bounds and fallback message, with no change for users.

Today the search result callback calls AppUtils.getJsonArraySafe to read "hits" and AppUtils.getJsonObjectSafe for "facets" and its "hierarchicalCategories.lvl0" entry. It also uses it for "facets_stats" and then "price". AppUtils.getStringOrZero supplies "min" and "max", which are turned into doubles for minPrice and maxPrice. Those helpers are moving into a grouped object under AppUtils, so these flat references probably stop resolving. I could leave forwarding functions at the old flat names. I would rather not, because that leaves two ways to reach the same helper, and the other callers are being moved to the grouped form anyway. So I only repoint each call and keep the arguments and keys as they are.

Behaviour has to stay exactly the same. A missing hits array still makes the !! on length() throw, and the catch still shows the fallback message. Facets and prices are still parsed only when there is at least one hit, so with zero hits the filters and min/max keep their old values. A missing lvl0 facet still throws before the filter map, the prices and the saved search. I am not fixing any of that here. This is a rename of call sites only.

The same switch is needed in DetailsResponseCallback, ProductListResponseHandler and ProductSearchResponseHandler. isArabicLocale also moves into the group. I should search the whole project for any other flat AppUtils helper calls I have missed. For checking, the project must compile first. Then a response with hits, an lvl0 facet and price stats should still fill the filter map and the price bounds. A response with no hits array should still show the fallback message.